The test for the superseded order screens only checks that they open. It builds the order form with a made-up order id "1" and checks the price label. It then builds the bank picker and the submit-result screen on their own. Nothing proves that a user can fill in the mail-order form and submit it against the backend. I want this test to place a real mail order from start to finish. It should cover a real quoted order, the contact details, the SMS code, city, payee and bank choice. It should check that the backend records the order and that the result screen follows. Today a broken submit path would go unnoticed.

Right now `theSupersededOrderScreensOpen` launches `Order` with order_id "1" and checks that `R.id.upprice` shows "¥ 350". It launches `BankActivity` standalone and waits for its bank list adapter to have any rows. Then it builds `OrderSubmitResult` without looking at anything. Each screen is exercised in isolation, so the form's own submit path, `R.id.uporder`, is never run. The fake order id also means nothing on the backend could be checked afterwards.

I'll rename the test to say it places a mail order. To get a real order id I'll call `getGoodsPrice` first, with a goods id and conf/desc choices, and read `orderid` from the returned `msg` map. Then I'll drive the form the way a user would:
- Type a name and `PHONE`.
- Tap get-SMS and wait for the "短信已发送" toast.
- Type the code that `backend.smsCodes` holds for that phone.
- Pick 深圳 with `pickCoveredCity` and type the payee.
- Open the bank picker from the form itself with `next(form)`, not standalone, so the result-return path is covered.
- In the picker, wait for more than 4 banks and click position 4, then go back.
- Type a card number and submit.

The assertions are backend-side. I wait until `order(orderid)` has status "1". Then I check that payee is 李四, payname equals whatever `R.id.banktx` now shows, and city is 深圳. Comparing payname to the label, rather than a literal bank name, keeps the test independent of list ordering. Finally I wait for a started activity and assert that it is an `OrderSubmitResult`.

Some edge cases matter here. The bank list loads asynchronously, so I wait for its count before clicking. Submit is also async, hence waiting on the status rather than asserting straight away. The "¥ 350" price label check and the `CityActivity` part of the test stay as they are. This probably relies on the test backend handling the submit endpoint, which still needs a look.